Calling InitPlayer a second time on the same player, with the same video, controller and outside views but a new URL, does not switch cleanly. It should report the new playlist's buffering, ready and play events, keep one controller overlay, and stop the previous player's events.

Today HLSPlayer's InitPlayer takes the controller component's view, makes it visible, looks up its parent and calls removeView on that parent without checking it. A second initialisation probably finds the controller in a different state than the first, possibly already detached, so its parent can be null and the call throws. I guard that lookup with a null check rather than requiring callers to tear down first, since re-initialising with a new stream is a normal thing for a block user to do. The old player also probably keeps running and emitting position updates, and the video container may collect a duplicate controller. Both of these are handled outside this spot and still need a look.

For the test I extend the existing init test. After the 10 s playlist plays, I re-init with a new 4 s playlist, which the test support server has to serve. I expect OnBuffering, OnReady[0, 4000] and OnPlay as events four to six. The video ViewGroup should have exactly two children, with the controller's view at index 1. Advancing 1000 ms should add exactly one event, the new player's OnPositionChanged, which proves the old player is silent.